The back and next button handlers on this page screen each copy the screen's x and y into locals that shadow the fields of the same name, while z is used directly. This adds clutter and can confuse readers. The handlers should read the coordinates plainly, with no change in what is sent.

Right now each button lambda declares int x and int y from HPage1Screen.this.x and HPage1Screen.this.y. It then passes x, y and z both to a new HPage1ButtonMessage sent through CivMod.PACKET_HANDLER and to HPage1ButtonMessage.handleButtonAction. Those locals shadow the fields. Since the lambda is inside the screen, a bare x or y probably already means the same field. The copies add nothing, and they make the lambdas inconsistent with the bare z next to them. I'll drop the four locals and let the handlers use the fields directly, as z is used now. I prefer that to making z a local too, because it removes code rather than adding more. Each lambda still reads the values when the button is clicked, not when it is built, as before.

Before I rely on the bare names, I need to check that nothing else named x or y is in scope around the button setup. A method parameter or local with that name would change what the lambda captures. No other files change, but they still need a look, in case any of them touch these fields. A test should click back and next and check that the message carries id 0 and 1 respectively, with the same x, y and z as the screen's fields. It should also check that handleButtonAction gets the same values.